In the HexFile read routine, the local input stream variable is named `_fin`, with the underscore prefix the class uses for fields such as `_sFilename`. It reads like a member when it is a local. It should be renamed so the name shows its scope.

The method opens a fresh FileInputStream on `_sFilename` for every call. It skips to `offset` when the offset is positive, reads up to `count` bytes into `feld`, closes the stream, and then compares `anz` against `feld.length`. The stream lives only inside this try block, but it is called `_fin`. The leading underscore marks fields elsewhere in the class, as `_sFilename` shows. A reader scanning the method could reasonably take `_fin` for a kept handle, and that clashes with the comment saying no handle is kept between calls.

I rename it to plain `fin` at the declaration and at its skip, read and close uses. Because it is a local, nothing outside this block refers to it, so no other code has to change. This is a rename only. The open, skip, read and close sequence and the later length check keep their current behaviour. I am not folding other restructuring into this edit. The existing tests for reading rows at zero and non-zero offsets, at end of file, and with a zero count should pass without changes.